When the app asks for a runtime permission during a scripted app run, the report says nothing about it. Requests that leave as an intent are filtered out, and there is no way to answer the system dialog. So any flow behind a permission (camera, contacts and so on) cannot be driven or checked from the step list. The report should show which permissions the app asked for, the first time each request appears. The steps should accept "allow" so that the user grants the last request and the run continues as it would on a device.

Today the report drains Robolectric's started-activity queue and prints every intent, except those whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which are dropped. A request made through the activity's requestPermissions does not show up in that queue at all. The shadow keeps it as lastRequestedPermission, and the report never reads it. Either way the reader cannot tell that a dialog is up. The harness also has no step to answer it, so allow() is added there: it grants the last requested permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED, and settles. "allow" joins step() and its error message.

In the report I drop the filter, so a request-permissions intent is printed like any other intent. I teach describe to read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array as "permissions=…", so the intent line carries the names. That probably covers apps using the activity-result contract. For the activity path I read shadowOf(harness.activity).lastRequestedPermission and print "permission dialog:" with its requestedPermissions. That value stays set after it is handled, so I keep the last request I reported in a field and compare by identity (!==). That way each report shows a request only once. A later request, even for the same permissions, is a new object and is printed again. The filter was the only user of the PackageManager import, so the import goes.

A test should run an app that requests a permission and check three things. The "permission dialog:" line appears once with the right names and is not repeated on the next report. An "allow" step then grants the permission, the app's result handler runs, and the flow carries on. "allow" with no pending request fails with the AssertionError.